On the leave application screen and the special-notice (reminder) screen, submitting without a teacher is refused with "请选择教师". That is covered only when no pictures are attached. With pictures attached, the refusal comes after the upload, and that path is not pinned down. The loading dialog must not stay on screen, and the screen must stay open. Once a teacher is picked and the form is resubmitted, the saved record must carry each attached picture exactly once, not duplicates from the first, refused attempt. Both screens need this checked.

The existing leave-apply and special-notice tests click submit with no teacher chosen. They then assert the toast "请选择教师" and that the activity is not finishing. Neither test attaches pictures. With pictures attached, the refusal only comes after the upload, so it arrives asynchronously and the loading dialog is already up. Two things are likely to go wrong there. The dialog may never be dismissed on the refusal. The uploaded pictures may also be kept, then added again on the next submit, so the stored picarr grows. The app side probably still needs a look on both screens to make sure the refusal path hides the dialog and the picture list is not doubled.

Both screens share the same sequence, so I want one helper that takes the submit button id, the teacher picker id, the store table and the content text. I call it at the end of the two existing tests rather than writing new ones. By then each screen already has its content filled and has just shown the plain refusal. The helper adds two pictures through addPicture and resets ShadowToast. It idles the main looper two seconds to get past the reminder's double-tap guard, then clicks submit. Because the toast now follows the upload, I use Screens.waitFor on the toast text instead of asserting straight away.

After one more idle, the helper asserts that the latest dialog is not showing and the screen is not finishing. It then picks the first teacher, idles another two seconds and resubmits. After waitFinish, it checks through Store.one on the table and content ("vacate" with "家里有事", "special_notice" with "请多给小明喝水") that picarr has length 2. That length is the heart of the test: it shows the pictures were stored once, not accumulated across the refused attempt. The test class needs an import of server.Store for this.